On the life customer detail screen, a failed or unparseable server reply is silently ignored. The user sees no message, and the screen keeps whatever state it had before. The user should get a "no response" notice, the customer button should stay unusable, and the lists should still refresh consistently.

Right now the response callback handles only the success branch. It parses `ins_record` into `insure_records` as `LifePlan` objects, makes `btn_life_customer` clickable and calls `refreshLists()`. When the success check fails there is no else branch, so nothing happens. When parsing throws, the catch block only prints the stack trace. Either way the user gets no feedback, and the button and lists stay as they were.

I'm adding the same handling to both failure paths. It shows a short Toast with `R.string.error_no_response`, sets `btn_life_customer` not clickable, and still calls `refreshLists()` so the views redraw from whatever data is current. I'm keeping `printStackTrace` for debugging. I'm repeating three short statements instead of pulling them into a helper, since the scope is small. One edge case: if the exception happens partway through the success path, `insure_records` may already be reassigned before the refresh runs. A test should check that the Toast appears, the button is disabled, and the refresh happens on a failed response and on malformed JSON.